Requests for the store item search reach the server with no body fields. Serializing a ReqGetStoreItemSearch through its Moshi adapter writes nothing, so the search key, paging values and the shared device and app fields (AppName, DeviceInfo, IsSimulator, Language, OS, OSVersion, Timestamp, UUID, Vers) never reach the request. The adapter's read path also assigns those shared fields under names that probably do not match the model's properties. Search requests should serialize every field under its JSON key, and reading should still fill the shared fields correctly.

Right now ReqGetStoreItemSearchJsonAdapter.toJson has an empty body with only a "do nothing" comment. Whatever calls it gets no output for the request object. fromJson parses the keys, then copies the shared fields onto the result in an apply block. A key that is absent keeps the instance's current value. OS is replaced whenever it appeared, even as null, which the OS_isSet flag tracks. That block writes to appName, deviceInfo, isSimulator, os and similar lowercase names. The model seems to expose these as AppName, DeviceInfo, IsSimulator, OS and so on, the same spelling as the JSON keys, so I expect the lowercase names to be wrong. I still need to confirm this against the model class.

I'll write toJson the way Moshi's generated adapters do. A null value throws a NullPointerException whose message says to wrap the adapter in .nullSafe(). Otherwise I open an object and write each property under its key, reusing the adapters the class already holds: stringAdapter, intAdapter, and nullableIntAdapter for OS. The key spellings need to match what fromJson reads, meaning SearchKey, PageIndex, PageSize and the nine shared fields, so the output can be read back by the same adapter. Moshi's reflective or codegen serialization would also work. But these adapters are hand-maintained, and the sibling request adapters for store history, item detail and QR login get the same treatment. One consistent shape across all of them is easier to keep in order.

In the apply block I change only the target property names to the capitalized ones. The merge rules stay the same: an absent key keeps its value, and a present OS overwrites, null included. OS is the only nullable field. It goes through nullableIntAdapter, so a null is probably dropped or written as JSON null depending on the writer's serializeNulls setting. Every other field is non-null, so the writer never gets an unexpected null for them.

A test should serialize a fully populated ReqGetStoreItemSearch and check that all twelve keys appear with the right values. It should parse that output back into an equal object. It should also cover two cases: OS set to null, and fromJson on input that lacks some shared keys, where the existing values must survive.